App-wide helpers for preferences, toasts, keyboard handling and fragment checks are spread across several unrelated places, some with unclear names. We want one shared utilities home in the app's own package, with readable names, so callers such as the welcome dismissal use it consistently.

Today WelcomeDismissClickListener saves the "HAS_EVER_SHOWN_WELCOME_DIALOGUE" flag through AppUtils.savePreference from app.util. Before navigating, it clears showWelcome on the DashboardViewModel. Other listeners write preferences through g.b.a.b.a.D0, whose name says nothing, and LegalFragment relies on lib.shared.common.ext.Extensions. I'm gathering these helpers into one Kotlin file under de.taldavo.esopledges.shared.utils, named AppUtils through @file:JvmName so Java callers keep the familiar class name. Its putPref writes to a single preference file and picks the put method from the value's runtime type. Any type it can't store throws instead of being dropped silently.

Here I only switch the import and call putPref with Boolean.TRUE, which lands in the Boolean branch. The save still runs before navigation. The other listeners and LegalFragment move over in the same pass. The old app.util and Extensions helpers probably have remaining callers that still need a look. A test should confirm the welcome flag reads back true with getPref after a dismiss.